The clock widget test only checks that the calendar widget draws its default clear background after a timezone change. It never checks the other appearance settings users can pick. Nothing catches a regression where the glass background, the chosen font or the bold weight is saved but doesn't change what the widget draws. The test should show that each of these settings really changes the rendered bitmap, as a user would see it on the home screen.

Right now the test sets up a calendar widget and broadcasts ACTION_TIMEZONE_CHANGED. It idles the main looper and asserts that pixel (1, 1) of the widget bitmap is fully transparent. That covers the default background and the redraw trigger, but not the settings users actually pick: Background, FontFamily and FontWeight in WidgetSettings.

I'll add a small local helper inside the test. It loads the current settings through WidgetHelper.loadSettings, applies a copy-based change, saves with WidgetHelper.saveSettings, sends the same timezone broadcast and idles the looper. Then it returns a copy of the widget bitmap. The copy matters because the widget may reuse or recycle its bitmap on the next draw, and I want to compare two snapshots afterwards. Reusing the existing broadcast path is better than calling a render function directly, because it tests the real redraw route the widget uses.

For glass, I check pixel (1, 1) alpha and expect 140. I'm assuming that is the glass translucency the renderer applies at the corner, so I should confirm that value against the glass drawing code. For fonts, exact pixels are fragile, so I compare whole bitmaps with sameAs. First I pin a baseline of Funnel at Regular. I then assert that switching to Bold differs from it, and that switching to Mono at Regular also differs. Each redraw starts from the last saved settings, so the baseline must set both font and weight explicitly. This needs assertFalse and the FontFamily, FontWeight and WidgetSettings imports.